In the pinned message bar, tapping the preview text of a pinned row does nothing. It should jump to the pinned message, just as a tap elsewhere on the row does. Only the "展开" label at the end of the text should expand the bar instead of jumping. Most of the row is that text, so today the main tap target is dead. The existing test does not catch this because it calls the row's click directly rather than tapping. The fix should make a real tap on the text jump, and a tap on the label expand without jumping.

The bar sets a LinkMovementMethod on contentText so the expand label, a ClickableSpan, can be tapped. That movement method makes the TextView clickable and take every touch. A tap anywhere on the text is consumed there and never reaches the row's listener, which posts the jump. The test missed this because it called performClick on the row and skipped touch dispatch. The expand step went through the span's onClick directly, so it skipped touch dispatch as well.

Dropping the movement method would kill the expand label, and making the text non-clickable has the same effect. I'd rather give contentText its own click listener that passes the tap on to row.performClick when no link is selected, which is when getSelectionStart() is below zero. That is probably the state LinkMovementMethod leaves after a tap off a link. A tap on the label selects the span and runs its onClick, so it only expands. Both places that set up a row need this: the collapsed summary row with the label, and the single-pin row that calls onPinnedRowClick. Whether selection is reliably cleared after a link tap still needs a check, so that a later plain tap isn't swallowed.

The test should drive real touches. It sends ACTION_DOWN and ACTION_UP at a point on the text, offset by the view's left and total left padding, at mid-height. It idles the main looper before and after each tap, probably so pending touch state settles. One tap near the start of the preview must record the first message's clientMsgNO as a jump. A second tap just inside the right end of the first line, where the label sits, must expand the bar to three rows while the jump list still holds a single entry.